The barcode scanner plugin only works when the app's activity is one specific host activity class. Both scan and cancel cast the plugin's activity to that class, and the scan task depends on it too. Any other host activity fails at the cast. The scanner should work with any standard AndroidX component activity, so the plugin can be embedded in apps that don't use that particular host class.

Today the `scan` and `cancel` commands cast `this.activity` to `HostActivity` and pass it into `ScanTask`. `ScanHost` also stores a `HostActivity`. In `ScanTask`, the lifecycle gate before starting a scan reads `activity.lifecycleRegistry.state` directly and compares it against `Lifecycle.State.STARTED`. That field access is probably the only reason the concrete host class is needed. Everything else used on the activity (`runOnUiThread`, `isFinishing`, `isDestroyed`) is ordinary Activity API. So the dependency can drop to `androidx.activity.ComponentActivity`, which is a `LifecycleOwner`. The same check becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`, which means the same as a compareTo of zero or more.

I'm widening the type rather than adding an interface, because ComponentActivity already offers everything used here. The casts in `scan` and `cancel` stay, now to ComponentActivity, so a plain non-AndroidX Activity would still fail there. That is acceptable. `ScanTask`'s two constructors keep their argument-order convention (invoke first selects mode 0, activity first selects mode 1), so only the parameter types change. Other users of `ScanHost` or of `HostActivity`-specific fields still need a look. A test should confirm that a scan does not start while the activity is below STARTED, and that it does start once STARTED or RESUMED, with a generic ComponentActivity.